The WeChat authorization subscribers in AccountBinder, for both bind and unbind, and the one in AccountLogin name their event parameter paramAnonymousStatusEvent. The name is long and tells the reader nothing, and it is repeated in every branch of the event-type checks. That makes these handlers harder to read and review than they need to be. I want the parameter given a short, clear name, used the same way across all three listeners, with no change at all in how bind, unbind or login react to event types 100, 101 and 102.

Each of the three anonymous SearchEventSubscriber instances overrides onEventMainThread(StatusEvent paramAnonymousStatusEvent). The three are wxBindListener and wxUnbindListener in AccountBinder and wxListener in AccountLogin. Each one branches on getEventType(). On 101 it reports an error through callback or listener and unregisters. On 100 it reads getCode() inside a try, so a throw leaves code as "", then sends a request. On 102 it reports a cancel. The logic is fine. The only trouble is that the parameter name is noisy and unclear, and it shows up in every condition and again in the getCode() call.

I'm renaming the parameter to event in all three places. The name is local to each override, so nothing outside the method can depend on it, and the @Override signature stays the same apart from the name. I'm not pulling the shared branching into a common helper, even though bind, unbind and login clearly repeat the same shape. A refactor like that would mix a behavioural change into a pure readability change, and the three differ in their guards. Binding checks type == BindType.WEIXIN, unbinding checks BindType.WEIXIN_UNBIND, and login checks only listener != null. They also differ in which request they send. Replacing the magic numbers 100/101/102 with named values is also tempting, but I'm leaving it for another time.

The one thing to watch is that every use inside each method gets renamed: the if, both else-if conditions, and the getCode() call. Missing one would fail to compile, so the compiler catches it. None of these handlers has an existing local or field called event that the new name could shadow, though it is worth a quick search in the rest of each method body to be sure.

No behaviour changes, so no new test is needed. If tests exist for these listeners, they should still show the same results: error plus unregister on 101, a request sent with the code (or "") on 100, and a cancel on 102 for the matching bind type.